Two PvP rules don't work on a real server. First, players with PvP on can still fly. The flight-toggle handler checks the player's state when the toggle event fires, and at that moment the player isn't flying yet, so nothing is stopped. Second, players who teleport into a force-PvP world never get the "PvP has no effect here" notice. The listener waits for a generic entity teleport event, which players don't trigger. Both rules should work for players in normal play, and the tests should check each one in a realistic way.

At present `Combat.onFlightToggle` calls `enforceFlight(e.getPlayer())` straight away inside the `PlayerToggleFlightEvent` handler. That event fires before the flight state changes, so `enforceFlight` sees a player who isn't flying yet and doesn't ground them. The teleport notice has a different cause. `onEntTeleport` listens for `EntityTeleportEvent` and checks that the entity is a `Player`, but a player teleporting raises `PlayerTeleportEvent`, so the message never goes out.

For flight, I'll move the `enforceFlight` call into a task scheduled one tick later with `runTaskLater` on `Main.plugin`, so it runs after the flight has taken effect. The code suggests another option: cancel the event or read `isFlying()` from it. Scheduling is simpler, and it reuses `enforceFlight` without changes. For teleports, I'll listen for `PlayerTeleportEvent` directly. That removes the instanceof check and lets me use `e.getPlayer()`. The handler still skips cancelled events and still checks the world against `Main.world_pvp`.

The tests have to match this. Firing a bare toggle event and then asserting at once would no longer test anything. The flight test should set `allowFlight` for both players, toggle flight through the test server's `toggleFlight` helper, and call `server.tick()` before asserting. Alice, who has PvP on, should lose both `flying` and `allowFlight`. Bob, who holds `tau.togglepvp.flightbypass`, should still be flying. The teleport test should fire `PlayerTeleportEvent` and check that only alice, who lands in the arena world, gets the message. Bob, whose target is his own location, gets nothing. The test server probably needs the `toggleFlight` helper and a `PlayerTeleportEvent` stub.